The custom tab renderer in TabRendVanja produces unused-variable and unused-import warnings. There is a local background colour that is never read, and an observer variable that is only ever null. The code should compile cleanly and read plainly, with identical rendering behaviour.

In the tab UI's install step I read tabPane.getBackground() into a local bg, but nothing uses it. The tab area colour is hard-coded to Color.DARK_GRAY on the next line. In paintCloseIcon I declare an ImageObserver o set to null only to pass it to g.drawImage. That extra variable is the only reason the java.awt.image.ImageObserver import exists.

Deleting the bg local is harmless, since getBackground has no side effect I rely on here. Passing a literal null to drawImage is unambiguous because the five-argument form with a Color is the only overload that matches, so the import can go. I keep Color.BLACK as the background colour and leave the comment about transparent pixels as it is. Nothing else in the file should reference ImageObserver, but I should check before dropping the import. No behaviour changes, so no new test is needed. A compile check with warnings enabled, plus a glance at the tab painting, is enough.